The vendor validation screen can scan a student's QR code, but the vendor API client has no way to ask the backend to check a student card or a student's voucher. Vendors need both checks available so scanned codes can actually be validated.

The ApiService interface currently covers brands, FAQs, register options and brand vouchers, with calls such as getBrandVouchers returning Deferred<Response<...>>. Nothing in it reaches the validation side of the backend, so the reworked validation view model has nothing to call when the scan handler splits a code into one part (a student card) or two parts (student id, then voucher id). I'll add two GET endpoints under the validation path: one taking studentIDNumber and returning a StudentUser, one taking studentIDNumber and voucherId and returning a voucher.

They follow the existing Deferred<Response<T>> shape so they plug into callForVoucherResource like getUser does. The app.model.Voucher import already exists, so the validation voucher type has to be written fully qualified to avoid a clash. Both ids are passed as strings because they come straight from the split QR text. A test should pin down that each path substitutes its parameters correctly and that the responses deserialize into the validation model types.